TaskRunnable12 still refers to types that other parts of the project now model differently. Its default-branch constructor and handler expect a LoadRequest2. The page's presenter2 field is treated as a PagePresenter. The persistence step for a moved item uses StorageOperation. These references no longer match the surrounding code, so the class falls out of step with its collaborators. The runnable should build and behave as before against the current types, and its comments should describe the actual persistence path.

Right now TaskRunnable12's default-branch constructor takes a LoadRequest2 and stores it in target. The default case of run() casts target back to LoadRequest2, bails out if the page is destroyed3, then reads page.presenter2 into a PagePresenter local and bails out if the controller is null. In the move branch it builds a StorageOperation from the repository, updatedItems, mutableLayout.queue, the ReadyCallback and the kind 10, then passes it to AsyncDataStore.runOnMainThread. The related types have probably been reshaped elsewhere: the request object is ConfigHolder4, presenter2 is typed as DrawerController, and the persistence runnable is BackgroundTask taking the same arguments. The fix is to align the types here, not to add adapters or casts around the old names. Adapters would leave two names for one concept and hide the mismatch.

The constructor parameter and the cast in the default case have to change together. If they don't, the cast fails at runtime on whatever callers now pass. I'll keep the argument order and kind 10 exactly as they are, and update the comment to say BackgroundTask kind 10. Whoever calls this constructor probably needs a look so it passes a ConfigHolder4. A test should show that a stale request or a generation mismatch is still ignored. It should also show that a move with a non-null controller still schedules the persistence task with its ReadyCallback attached.